The bind-phone remote data source is hard to read and maintain. Its return types, its base interface, its mapping calls and its result constructors all use short, unclear names (f.b.a.c.a.d_2, h.a.f_2, c.a.a, .v), so nobody can tell at a glance what stream or result type callers get. The other data sources in the app are being moved to the readable stream, result and function types, and this one should follow. Its behaviour must stay exactly as it is: which response codes count as success, and what values and errors come out.

Today this class exposes bindPhone and getVerificationCode. Each calls a user-service endpoint and maps the BaseResp through a private mapper object. Everything is expressed through unclear names: the return type h.a.f_2 of c.a.a, the operator .v, the mapper base h.a.b0.f_2, and the result built through c.a.a.a.a and c.a.a.a.b. From the other files the mappings are plain: h.a.f_2 is a Flowable, .v is map, h.a.b0.f_2 is Function, c.a.a is Either, and its a and b are left and right. The base type f.b.a.c.a.d_2 is the repository's RemoteDataSource marker.

I want to do a straight one-for-one translation rather than reshape the API. Callers depend on Flowable<Either<BindPhoneException, …>>. The sibling data sources are being converted the same way, so keeping the shapes identical keeps the callers untouched. A sibling RemoteDataSource carries near-copies of these two mappers. Merging them is tempting, but their input types differ: that BindPhoneResultMapper takes a list payload. I'll leave that merge for a separate change.

The semantics must survive exactly. In BindPhoneResultMapper, code 1 gives right with the server msg, not the data. Any other code gives left ServerError(msg), and that msg may be null. In VerificationResultMapper, code 0 gives left SuccessResult, code 1 gives right with the code itself (so always 1), and anything else gives left ServerError(msg). The comments that warn callers about SuccessResult sitting on the error side stay. I'm not changing that quirk in this pass.

Two things need a look outside this file. First, I'm declaring the mapper inputs as BaseResp<String?> and BaseResp<Any?>, because the payload can be absent. The userService endpoints must actually return those types, or map won't accept the Function. Second, getVerificationCode will call userService.requestCode rather than getVerificationCode. I need to confirm that the service interface declares requestCode with that parameter and return type. The public method name here stays getVerificationCode, so callers don't move. It's also worth checking that right(it.msg) still fits Either<…, String> given how msg is typed on BaseResp.

A test should feed each mapper a BaseResp directly. For bind: code 1 with a msg gives right(msg), and code 0 and some other code with a null msg each give left ServerError. For verification: code 0 gives left SuccessResult, code 1 gives right(1), and another code gives left ServerError carrying the msg. A small check that bindPhone and getVerificationCode wrap a stubbed service Flowable and emit the mapped Either would pin the wiring too.